After a payment succeeds, the order details screen opens differently depending on how success was detected. Only the immediate-success path passes the extra marker. When success is confirmed through status polling, the marker is missing. Every successful payment should open the order screen the same way.

When a payment succeeds, PayActivity dismisses mMyContDialog and builds a Bundle with "id" set to money. It then starts OrderMsgActivity and finishes. The direct-success branch also puts "tte" = "2", and a comment there says only this path does so. The two status-poll branches send only "id". So OrderMsgActivity probably treats a polled success as some other entry case, and the user sees the wrong variant of the order screen.

The simplest fix that fits the current code is to add the same "tte" = "2" to both polling branches and drop the now-wrong comment. I could pull the navigation into one shared helper, but the three blocks differ only in context, and a small matching edit keeps the risk low. How OrderMsgActivity reads "tte", and what other values it expects, still needs a look. A test should check that every success path, direct or polled, starts OrderMsgActivity with both "id" and "tte" = "2". The else branches should not be affected.